This file depends on an app-level numeral helper and on a serializers-module member with an unclear name, `b`, which keeps it from compiling cleanly. Myanmar day labels must keep showing Myanmar digits, and serializer lookup must keep behaving the same.

Right now `formatMyanmarDay` handles one case by formatting the previous day with "f", adding one, and turning the result into Myanmar digits with the `toMyanmarNumerals` extension from `app.util`. I want the calendar support code to use the conversion routine that already sits alongside the Myanmar date code, not the app utility. That routine and the serializers-module flag I need are probably internal to other modules. So I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file. The other option is to keep a public wrapper in `app.util`, but that keeps two conversion paths, and they could drift apart.

In `findSerializer`, the branch tests `!module.b`. That name is unclear and probably does not resolve. It should read the module's real flag for whether interface contextual serializers are registered. The branch's result stays as it is. Whether the `app.util` helper can go away still needs a look at its other callers. Tests should check that a day value of two digits, reached through the previous-day path, comes out in Myanmar digits exactly as before. They should also cover `findSerializer` with a module that has interface contextual serializers and one that does not.